For UPI Lite payments, the timestamp generated when a lite-bound account starts a transaction is stored in `DorvoZoManager.deviceKeyData`, a static field whose name says it holds device key material. The ARQC pay requests (virtual account, self, global address, merchant) then read that same field to set their lite timestamp. Overloading a device-key field with a transaction timestamp is confusing and risks the two values overwriting each other. The lite timestamp should live in a clearly named place of its own, and both the transaction request and the follow-up ARQC payment request should carry that same value.

Today, when `liteBindStatus` equals "BOUND", the code calls `DorvoZoManager.currentTimestamp()` and stores the result in the static `DorvoZoManager.deviceKeyData`. It builds a `TxnRequest` with `flowType` 9, sets its `timestamp` from that field, and goes on from there. Later, in the branches where `DorvoZoManager.credentialBlocks` has the ARQC constant, each of the four pay requests sets its ARQC to "initial," plus the stored ARQC block and calls `setLiteTimeStamp(DorvoZoManager.deviceKeyData)`. The comment next to the assignment says the value is kept static on purpose, so that onSuccess attaches the same timestamp to the ARQC payment request.

That design is sound, but the field it uses is not. `deviceKeyData` reads as device key material. If any other path writes key data into it between the transaction step and the ARQC payment, the lite timestamp sent with the payment stops matching the one sent with the `TxnRequest`. The reverse also holds: whatever consumer expects key data there would get a timestamp. Even without a collision, the next reader of this code will misread what the payment carries.

I want a dedicated static field on `DorvoZoManager`, `liteTimeStamp`, to hold this value. Every place that writes or reads the lite timestamp switches to it: the single assignment in the BOUND branch, the `txnRequest.timestamp` assignment, and the four `setLiteTimeStamp` calls. I am keeping the static-holder approach rather than passing the timestamp through the anonymous `ResponseHandler` callbacks. The comment states that the static field is how the value reaches onSuccess, so changing that mechanism would widen the change for no gain here. Adding the field to `DorvoZoManager` is a change in another file. I also need to check whether `deviceKeyData` has any other readers or writers. It probably still has a real purpose that I should leave alone, and I should not remove it unless nothing else uses it.

On edge cases: `liteTimeStamp` is only set in the BOUND branch. An ARQC payment that somehow runs without that branch running first would send whatever the field held before, possibly null or a stale value. That matches how `deviceKeyData` behaved, so the change does not make this worse, but the new field's default value deserves a moment's thought. Because the field is static, concurrent lite payments can still overwrite each other's timestamp. That is unchanged and outside this fix.

I should check that none of the four ARQC branches is missed. I also need to search the rest of the project for other code that reads `deviceKeyData` expecting the lite timestamp, such as other request builders or logging. Those would need to move to the new field as well, or they would silently read unrelated data.

A test should run a lite BOUND flow and assert that the `TxnRequest` timestamp and the lite timestamp on each ARQC pay request (virtual account, self, global, merchant) are equal. It should also assert that whatever `deviceKeyData` holds is not disturbed by the lite flow, and that setting `deviceKeyData` does not change the lite timestamp.